The BT live theme's component slots are wired to properties with opaque names like `lambda$40029452`. Nobody can tell which slot is which without opening each body. This makes the theme hard to read and review, and easy to wire wrongly. Each slot property should have a name that says what it draws.

Today `btLiveComponents` copies `liveDefaultComponents` and fills nine slots: timelinePoint, pinnedTimelinePoint, divider, chatBubble, image, relatedContent, imageComponent, pinnedLabel and pinnedMessageContainer. Each one points at a `BtLiveThemeSlots` property named with a backticked `lambda$` plus a number. The number says nothing about the slot. The timeline point and pinned timeline point bodies are the same, so a swap between those two could not be seen at all. I'm giving each property the same name as the slot parameter it fills. Then every assignment reads `x = BtLiveThemeSlots.x`, and a mismatch stands out. Other naming schemes are possible, but they would be one more thing to map back to the slots.

Since I'm in there, I'll rename the pinned container's lambda parameter from `function` to `content`. I'll also rename the related-content sample property to `relatedContentSample`. Behaviour stays the same: the bodies, types and `internal` visibility don't change. Any other code that still uses the old backticked names needs a search and a fix. No new test is needed. A successful compile, plus the existing previews or screenshot checks still rendering the same, should be enough to confirm the renames.